The effective-learning screen no longer compiles against the current shared code. The class-spinner callback still overrides the old text method, and nullable class names go into a list of non-null strings. The screen needs to build and run so teachers can see it again.

Two things break in EffectiveLearningActivity. The anonymous MISASpinner callback overrides getText, but the spinner callback now expects getItemText. The other screens that use ItemFilter spinners (AbilityOfStudyActivity, which overrides getText, and LearningOutcomesActivity, which overrides getText2) need a rename to getItemText too, so I am aligning all of them with that one name rather than adding a compatibility shim on the spinner side. The other break is the chart loop that collects classNames. item.className is probably nullable now, so adding it directly to a list of strings fails type checking.

For the class name I use an empty string as the fallback, not a skip. That keeps classNames the same length as listResult, so the axis labels still line up with their bars. The maxValue logic stays as it is, starting at 0f and only rising for non-null totals. A test should check that a result with a null className still gives a label slot, and that the spinner still shows item.name, or an empty string when it is null.